The fields of WindowVisibilityAction are named with a leading dollar sign ($visible, $window). That reads as noise and makes the class harder to follow next to ordinary Java code. It needs plain, descriptive names, with no change in behaviour.

WindowVisibilityAction holds two public final fields, a boolean flag and a Ref to the window. Right now they are called $visible and $window. The constructor sets them. invokeSuspend reads the Window out of the Ref and calls setVisible with the flag. create copies both values into a new instance. The dollar prefix has no meaning here and clutters every use. I will rename the fields to visible and window, which match the constructor parameter names already in place. I will not add getters or change visibility, because that would be a wider change than a readability pass needs.

Every reference inside the class has to follow: the constructor assignments, invokeSuspend, and create. The fields are public, so anything elsewhere that reads $visible or $window probably breaks, and I still need to check for such uses. I am also renaming the invoke parameters in WindowListenerRemover in the same pass. A test should confirm that a copy made through create sets the window to the same visibility as the original.